When saving a picture from the magic draw screen fails, for example because the file cannot be written, nothing tells the user. The app only writes to the log, and the screen just stays open, so it looks as if the save button did nothing. The failure path should also behave well on its own terms. A failed save should show the usual "something went wrong" message, and the user should stay on the screen with the drawing intact.

Right now saveBitmap in MagicDrawActivity opens a FileOutputStream inside a plain try block, compresses the bitmap and closes the stream. If anything throws, one of two catch blocks logs e.getMessage().toString(). That has two problems. If the write fails partway, the stream is never closed, because the close sits inside the try. And getMessage() can be null, which turns the logging itself into a NullPointerException thrown out of the catch. The success path shows an interstitial and finishes the activity, so the failure path just leaves the user in silence.

I'll move the stream into a try-with-resources so it is closed on every path. The explicit flush and close inside can stay: closing twice is harmless, and that keeps the change small. In both catch blocks I'll log String.valueOf(e.getMessage()) so a null message is logged instead of crashing. Both will also show a short Toast with R.string.error_went_wrong, the same string the editor now uses for its failed-save label. The activity stays open as before, and I'll update the method's comment to mention the toast. A test should make the target path unwritable, for instance by putting a directory where the timestamped .jpeg would go. It should then check that the error toast appears, that the activity is not finishing, and that no next activity was started.